Arrange3 uses lottery type key 3 for the issue lookup and clears Ticket list 3 on a key press. That collides with other games, so issue lookups and stored tickets can mix between screens. Arrange3 needs its own type id, 6, so its tickets and issue data stay separate.

Arrange3 currently sets lottery to 3, and that value is passed as the type key for the issue lookup. Its onKeyDown, which fires on any key press and not only Back, calls Ticket.getInstance().clearList(3) before finishing. Arrange5 also uses 3 as its lottery key, SevenStar uses the double 3 (sent as "3.0"), and both currently clear list 6. So Arrange3 and Arrange5 share one issue key, and clearing one screen can wipe another game's tickets. I am giving each game a distinct id: Arrange3 takes 6, Arrange5 takes 7, and SevenStar takes 8. SevenStar's double also becomes an int, so the id turns into the string "8" and not "8.0".

In Arrange3, the field, its doc comment, the clearList argument and the onKeyDown comment all have to agree on 6. A test should check that the issue lookup for Arrange3 receives "6". It should also check that pressing a key in Arrange3 clears list 6 and leaves lists 7 and 8 untouched. Whatever adds tickets to the list for this screen probably also needs a look, to confirm it uses 6 as well.